On the case-types screen, adding a new type or renaming an existing one shows the toast, but the list on screen stays as it was. The user has to leave the screen and come back to see the change, and may think the save failed. This matters more now that the new case-opening screen picks its type from this same list. After every save attempt the list should show the current case types. The name that is saved should be exactly the text that was in the field when the user pressed save.

Two inner AsyncTasks on this screen do the writes. One runs the UPDATE on Issues_Type by Issues_Type_ID and User_App_ID. The other runs the INSERT with Issues_Type_Name and User_App_ID. Both read jobEditText inside doInBackground, once for the empty check and again to bind the name parameter. onPostExecute hides the progress dialog and shows the message, but never reloads anything, so the list keeps its old contents until the activity is rebuilt.

Reading a view from the background thread is also the wrong place to get the text. I want the value taken once, on the UI thread, when the task is built. A field initializer, typeName, does that, because the task is constructed where execute() is called. The empty check and setString(1, ...) then both use the same trimmed string, and an edit made while the task runs cannot reach the query. I prefer this to passing the text through execute's varargs because it leaves the call sites as they are.

For the refresh, the screen already has loadIssuesTypes(userId), which fills the list. It declares SQLException, so I wrap the call in onPostExecute and print the trace instead of letting it escape the callback. I call it whether or not the write succeeded. That is harmless, since a failed write leaves the table unchanged, and it also picks up changes made elsewhere. The empty `if (success)` block can stay empty. I still need to check whether loadIssuesTypes does its query synchronously on the main thread or starts its own task, and that the connection it uses is still open at this point.

A test should add a type and see it in the list without reopening the screen. It should rename the selected type and see the new name. It should save with blank or whitespace-only text and get the "must enter" message, with no row written. It should also edit the field right after pressing save and check that the stored name is the text present at the moment save was pressed.